Today, when a landscape's context changes only because the moment moved (a new place or time), or because another landscape is put in view, no change is reported, since only weather, light and wind are tracked. Parts that depend on the sun or moon position, or on which landscape is shown, stay stale. Those changes should be announced too.

LandscapeContext carries four flags (all, weather, light, wind), and isEmpty() is true when none is set. SoundHost builds a fresh context in update(), lets read() fill it, and dispatches "change" only when the context is non-empty. The model listener discards the event and calls update() with no detail, so the moment model's own delta is lost. If the place or moment changed but read() sets none of the four flags, nothing is sent. A switch of landscape has no flag at all. I'm adding landscapeChanged, and I'm keeping a reference to the MomentModelDelta rather than copying its fields. That way parts can consult it directly, and astro (which for now equals all) can count toward non-emptiness.

The moment field may be null when update() is called from outside, so isEmpty() must tolerate null. A weather-only moment delta has astro false and should not by itself make the context non-empty. The place that sets landscapeChanged still needs a look. Tests should check that isEmpty() is true by default, false with landscapeChanged, false with an astro delta, and true with a weather-only delta.